The purchase tests only ever see an area of "全国" (nationwide), so they cannot show whether a purchase post's specific regions get turned into readable names and joined. The tests should check a post that covers several named provinces, in both list views.

Today the buy list's areaTv is expected to read "采购地区：全国", and the "my purchases" row's pingLvTv is expected to read "每周|全国". "全国" is the one value that could come out right even if region lookup or joining were broken, for example if it is a default or a fallback. So these checks give little assurance. I want the seeded purchase post to name real provinces instead. Beijing and Hebei work well, and the expected strings become "采购地区：北京市,河北省" and "每周|北京市,河北省".

With two regions, the test also fixes the comma separator and the order. It checks both screens, so the prefix on one and the frequency plus "|" on the other stay covered. The seeding of the purchase fixture probably has to change to match, and I still need to check where it lives. The logistics cargo fixture moves for the same reason. Its start becomes a district outside Beijing, 440103, so that row has to resolve a full province, city and district path, "广东省广州市荔湾区".